The meeting settings presenter has no way to tell the call UI whether self may chat, whether the chat and participant buttons should appear, or whether the Q&A unanswered count and the raised-hand/lobby pending count should be shown. Add these checks. Chat must follow the attendee and audience permissions and role, and must be blocked in the lobby. The counts should show only to the people who act on them, hosts and co-hosts.

The presenter already exposes isHostOrCoHost() and the setters for audience chat permission, but nothing reads the permissions back into a yes/no for self. I want isChatEnabled() to return false first whenever selfInLobby() is true, even for a host. After that, hosts and co-hosts are always allowed. For everyone else I pick getAudienceChatPermission() when selfGetRole() is AUDIENCE, and otherwise getAttendeeChatPermission(). A null permission counts as not allowed, so an unset value never opens chat. Only DISABLED blocks, so any other value allows chat.

The chat and member-list button checks just read the Oem flags (isNoButtonChat, isNoButtonParticipants). That keeps OEM customisation apart from the meeting state. The Q&A count needs isEnableQA() and host/co-host. The pending count needs host/co-host only. The vote check in MeetingMemberController does not follow the same pattern, since non-hosts also see it while a vote is active. Tests should cover a host in the lobby getting false, an audience member using the audience permission and not the attendee one, a null permission, DISABLED against other values, and non-hosts never seeing either count. The call-bar views still need a look to wire these checks in.